The ControllerFactory still refers to PoliciesRepository from the old policies package. The repository it feeds to CoreModule.providePoliciesUseCase is now ValidationRulesRepository in the validation package. The factory should use that type so the dependency graph compiles and stays consistent with the provider that supplies the repository.

Right now ControllerFactory imports policies.PoliciesRepository. It uses it as the type of its viewProvider field, in the constructor and the create method, and as the parameter of the static provideController. provideController passes that value to module.providePoliciesUseCase and returns a PasswordRulesRepository. The presenter side now hands out ValidationRulesRepository from validation, so this factory's signatures no longer line up with what is provided. It has to follow.

I am only swapping the type and its import. The field and parameter names stay viewProvider and view. The module method name providePoliciesUseCase stays too. Renaming those would spread into CoreModule and the generated component, so I keep the change to the type. CoreModule.providePoliciesUseCase probably needs to take ValidationRulesRepository as well, and that needs a look. The component wiring that passes PresenterFactory into ControllerFactory.create also needs checking. A test should confirm that provideController, given a ValidationRulesRepository, returns the use case and rejects null through checkNotNullFromProvides.